The order-count badge code in FragmentIndent is hard to read. In both places where the counts response is parsed, the parsed result and the two counts sit in one-letter locals (l, i, j). A reader has to look back to the getter calls to know which number is the to-pay count and which is the to-receive count. In onClick, a variable named intentDsh launches not just the to-receive screen but the deal-success, photo-order and returns screens too. Please give these locals descriptive names so the code says what it does. Behavior should stay exactly the same.

The fragment has two near-identical blocks that handle the order-count response. One sits in the initial data load and one sits further down in another request callback. Each checks that status and bizStatus are both 0 and deserializes the "data" field into a ListCount with gson. It then pulls getTo_pay() into i and getTo_receive() into j. From those two ints it drives the ivDfkJb and ivDshJb badges. A zero count sets the badge to GONE. A count below 100 shows the number. Anything else shows "+99".

The logic is fine, but the names hide it. With l, i and j, a reader following the badge rule has to scroll back to the getter line to remember which count feeds which badge. The ivDfkJb and ivDshJb abbreviations don't help either. The onClick handler has a similar issue. It declares intentDfk and intentDsh, and intentDsh is reused for ActivityDsh, ActivityDealSuccess, ActivityPhotoOrder and ActivityTh. Only the first of those is the to-receive screen, so the name misleads for the other three.

My plan is a pure rename. In both parsing blocks, l becomes listCount, i becomes toPayCount and j becomes toReceiveCount, and every use changes with them. In onClick I'll rename intentDsh to a neutral intent, because it is a shared scratch variable for several destinations. I'm leaving intentDfk alone: it is only used for the to-pay screen, so its name is accurate. I'm also keeping the view field names ivDfkJb and ivDshJb as they are. They are fields, probably bound elsewhere in the class, and renaming them widens the change past these locals.

The code itself suggests a better fix. The badge rule is copied in four places: two badges times two callbacks. A helper taking a TextView and a count would remove that duplication. I'm not doing that here, because this task only asks for clearer names with unchanged behavior. Extracting a helper is a separate step that deserves its own review. I'll also leave the existing comments in place, including the one that says the second block follows the same badge rule as initData.

For edge cases, the renames must preserve every boundary exactly. The zero check stays `!= 0`, the number threshold stays `< 100`, and the fallback text stays "+99". The string concatenation `"" + count` stays. In onClick, each case still assigns the variable right before startActivity, so sharing one variable across cases changes nothing. The variable is declared once at the top of the method, and the other cases keep their own constructs. I should make sure no other reference to intentDsh exists in the method, or the build breaks. The same goes for any stray use of i or j in those callbacks, since a leftover reference would fail to compile. The compiler catches that either way.

There are no automated tests visible for this fragment. If I add one, it should pin the badge behavior for counts of 0, 1, 99, 100 and something above 100, for both badges. In particular it should check that to-pay feeds ivDfkJb and to-receive feeds ivDshJb, since that mapping is exactly what the vague names made easy to swap. A manual check is the fallback: tap each order entry and confirm it opens the same screen as before.